BaseNodeBinder.convert cannot hand the footer item to the adapter's convertFooter. Because of how the adapter's type is declared, the compiler won't accept the ViewDataBinding argument. Footer nodes need to render again through the adapter, with no change to how callers build the binder.

Right now convert binds the item view with DataBindingUtil.bind, asserts a non-null binding with !!, and passes it to baseNodeAdapter.convertFooter. The baseNodeAdapter constructor parameter is probably typed with a star projection for the footer binding. That makes the parameter's in-position type Nothing, so no ViewDataBinding can be passed. I could add a footer-binding type parameter to BaseNodeBinder and thread it through, but that would touch every place that constructs the binder. A local cast is smaller: I view the adapter as BaseDialogAdapter<*, *, ViewDataBinding, *, *> only for this call, and I add a comment explaining why.

The cast is unchecked and erased at runtime. If a concrete adapter's convertFooter expects a more specific binding class, the mismatch shows up inside convertFooter as a ClassCastException, not here. It is also worth checking that baseNodeAdapter really is a BaseDialogAdapter in every case. The non-data-binding layout case still throws through !!, as the comment says. A test should check that a footer node's view gets bound and reaches convertFooter with the matching item.